Our utility and networking code writes its log messages through two logging classes: most call sites use `Logger2`, but we want a single logging entry point. The PDF helpers, file-format checks, SNMP client, HTTP client factory, confirm waiter and similar classes should all log through `Logger`. That way there is one place to configure output and filtering, and nobody has to wonder which logger to pick. What each call site logs, and the way each method handles its exceptions, should stay exactly as it is.

In `PdfUtils`, every helper (`authenticatePassword`, `createBitmap`, `getPageNum`, `getPointF`, `isNeedPassword`, `isPrintable`) catches both `Exception` and `Error`. Each catch reports through `Logger2.warnWithThrowable`, passing the method name, a short label and the caught throwable, and then carries on to `pdfDocument.close()` and the return. The same pattern repeats across the project. `FileFormatUtils`, `StringUtils`, `DeviceInfoRawData`, `HttpClientFactory`, `ConfirmWaiter` and `PdfDocument` use `warnWithThrowable`. `SnmpClient` additionally uses `error`, `errorWithThrowable` and `info`. The need is purely about consolidation: all of these should go through `Logger`.

The change itself is mechanical. I swap the class name at each call site and keep the method name, tag string, message string and throwable argument identical. I don't introduce a wrapper or adapter, and I don't leave `Logger2` delegating to `Logger`. Either of those would keep two names alive, which is the situation we are trying to end. I also leave the surrounding control flow alone, including where `close()` is called and what each method returns. Mixing behavioural changes into a rename would make it harder to review.

The main thing I still need to confirm is that `Logger` actually offers `warnWithThrowable`, `errorWithThrowable`, `error` and `info` with matching signatures. The throwable parameter matters most. `PdfUtils` passes a caught `Error`, and `PdfDocument` passes a `PdfPasswordException`, so the parameter has to accept `Throwable`, not just `Exception`. Otherwise the `catch (Error e)` branches won't compile. I also need to check imports in each touched file, since `Logger` may live in a different package than `Logger2`. Beyond that, I have to find every other caller in the project that isn't in this set, so that `Logger2` has no remaining references. Only then can it be deleted or left unused.

For verification, compiling the whole project is the first gate, and a search for `Logger2` should come back empty. A focused test could force `PdfUtils.getPageNum` or `isNeedPassword` down a failure path, for example with a path that can't be opened. It would check that the method still returns its default result and that a warning carrying the expected method tag reaches `Logger`. A similar check on `StringUtils.isIPv4Address` with malformed input would pin down that the `false` return and the logged warning both survive the switch.